The avatar picker on the choose-profile-avatar screen loads its avatar list through a hand-built observer pipeline. It is hard to tell which thread the request runs on and which thread delivers the answer. It is also unclear what happens when the request fails. A failure is turned into some fallback value instead of reaching the screen as an error.

The wanted behaviour:
- The avatar request runs in the background.
- The result comes back on the main thread.
- Any failure before a response shows the screen's normal connection-error state.
- The view model keeps a standard subscription handle that other code can cancel.

Right now `fetchAvatars` allocates an `ArrayList` that nothing uses. It gets the service through `apiServiceProvider` on `ApiProviderImpl`. It then chains `getAvatars()` through `onErrorReturn(new DownloadQueueConfig(4))`, `subscribeOn(DispatcherHolder.scheduler)` and `onBackpressureBuffer(SchedulerHolder.getScheduler())`. The `onBackpressureBuffer` step appears to be where the hop to the delivery thread happens, but it is unclear whether that is really what it does. The subscriber is a `CallbackObserver2` wrapping the `AvatarRequestListener` and a second `DownloadQueueConfig(5)`. That observer is stored in `requestObserver`.

The purpose of the two `DownloadQueueConfig` instances is unclear. Because of the `onErrorReturn`, an error is swallowed into whatever value that object yields, so `AvatarRequestListener` probably never sees a connection failure as one. The threading is also obscured by the odd operator choice.

I want the plain RxJava shape that the wishlist call in `ObjectHolder` already uses:
- `subscribeOn(DispatcherHolder.mainDispatcher)` for the work.
- `observeOn(SchedulerHolder.getScheduler())` for delivery.
- `subscribe` with the listener as the success consumer and a lambda that calls `avatarRequestListener.onConnectionError()` for errors.

I am dropping the `onErrorReturn`. That way an error surfaces through the error callback instead of being replaced by a value. I will fetch the service through the `avatarService` provider on `ApiProviderImpl`. The cast to `ApiProviderImpl` stays as it is. I am not touching it here.

This means `AvatarRequestListener` must be usable as the success consumer and must expose `onConnectionError()`. That class changes alongside, and I still need to check that its accept method handles the response type `getAvatars()` emits. `ApiProviderImpl` needs the `avatarService` provider, so that also needs a look. `subscribe` returns a `Disposable`, so `requestObserver` and `spareObserver` change type to `Disposable`. Any code that reads those fields expecting a `CallbackObserver2`, such as a cleanup or `onCleared` path, needs checking and probably switching to `dispose()`. Once the pipeline is rewritten, the imports of `ArrayList`, `CallbackObserver2`, `DownloadQueueConfig` and `ReactiveSource` have no users left.

A test should pin down three things:
- A successful avatar response reaches the listener's success path, delivered via the observe scheduler. With both schedulers swapped for trampoline schedulers in tests, this should be straightforward.
- A request that errors before any response calls `onConnectionError()` exactly once and does not call the success path.
- After `fetchAvatars`, `requestObserver` holds the returned handle, and disposing it stops delivery of a pending result.